When the login records screen fails to load, its error dialog can neither retry nor close. The presenter has nothing to call for either action. The wanted behaviour is that retry sends the login record request again and close leaves the screen, the same way the payment password and issue report screens now handle their error dialogs.

Today ApiPresenter only has requestData, which builds a config and a PrefsApiCall and logs any failure. Once that request fails, the error dialog has no entry point to repeat it or to exit. The fragment starts the first load by calling UrlUtils.launchStart with presenter.scope, apiProcess.request cast to ApiRequest, and an ApiRefreshContinuation. The cleanest retry does exactly the same thing, so a retried request runs on the same dispatcher and goes through the same continuation as the first load. I would rather repeat that than add a separate code path. For close, callbacks is a LoginLogsHost, and in practice it is the LoginLogsActivity, so I cast it and call finish. That cast fails if the presenter is ever hosted by something else, which is probably acceptable for now. I'm also exposing callbacks as activity, and requestData has to use newConfig in place of createConfig, following the ApiProcess rename.

Tests should check that retry launches a fresh request on apiProcess.request, and that close finishes the hosting activity.